CustomCommandArgIter frees its native handle through the string-iterator destructor instead of its own. Calling delete() more than once, or on an iterator that does not own its pointer, also frees native memory it shouldn't. The native iterator should be released correctly, exactly once, and only when owned.

Right now deleteCObject() calls types.delete_StringIter(m_cPtr), which is the wrong native destructor for this type. The public delete() already uses customcmdi.delete_CustomCmdArgIter. The constructor takes an ownsCPtr flag and passes it to ListBackedIter, but delete() never looks at it. So a borrowed pointer gets freed anyway, and a second delete() call frees the same pointer again. The fix is to point deleteCObject() at customcmdi.delete_CustomCmdArgIter. I'll also store the ownership flag in a final field of my own and keep a released flag, so the synchronized delete() returns early when the iterator isn't the owner or has already released. I'm not relying on whatever ownership tracking the base class may have because I don't know yet what it exposes.

One gap is still open. deleteCObject() doesn't check or set m_released. I should look at whether the base class can call it after delete(), for example from a finalizer or close path, because that would be a double free. Tests should check three things: delete() twice is harmless, delete() with ownsCPtr=false never frees, and deleteCObject() reaches the custom-command destructor.